The data-binding implementation classes match and report binding variables by hard-coded integers (23 for the page, 28 for the view model). Those numbers silently break whenever the set of binding variables changes and their ids shift. Variable dispatch and change notifications should follow the project's generated variable ids, so they keep working after such changes.

In the insurance fragment binding, setVariable compares the incoming id against the literals 23 and 28 to choose setPage or setViewModel. The two setters then call notifyPropertyChanged with the same literals. These values only hold as long as the generated variable table keeps "page" at 23 and "viewModel" at 28. Adding or renaming any bindable variable can reorder that table. If that happens, setVariable returns false for the real ids and observers are notified under the wrong id. No compile error warns about it.

The fix is to reference BR.page and BR.viewModel from com.ixneren.hitchownerbutler.BR, which needs a new import. Because the compiler then resolves the constants, they stay correct when the table changes. Syncing the literals by hand would break again later. The same literals appear in several other binding impls, including the map, banner, car list, add car, order, hb and collect bindings, so they all need the same treatment. Dirty-flag bits stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true. It should expect false for any other id, and check that the matching id is notified.